The main-activity tests repeat the same startup steps in several places: register the Firebase init provider, build and set up the activity (with or without an intent), then drain the main looper. The copies have already drifted apart. The launches in the notification test that open the inbox and the ride details skip the provider registration that the other launches do. I want every test to start the activity the same way the platform would, whether from the launcher or from a given intent, so a change to startup only needs to be made once and no test runs under a different setup by accident.

Today `start()` registers `FirebaseInitProvider` under the `com.syrazo.trippilite.firebaseinitprovider` authority, calls `Robolectric.buildActivity(AjokkiMainActivity.class).setup()`, idles the main looper, stores the controller in `activity` and returns `activity.get()`. `aMessagesStartOpensTheMessageCentreOnce` repeats those steps inline with a `START_VIEW=messages` intent. The notification test builds two more controllers from `notified()` and idles, but never registers the provider. So the same activity is started three ways, and only the launches that go through the provider step get Firebase initialised first.

The cause is only duplication. There is no single place that means "start the main activity," so each new test copies whatever it copied from and drops steps along the way. The fix I want is one private static helper that takes an intent and returns the `ActivityController<AjokkiMainActivity>`. Returning the controller rather than the activity matters, because the callers still drive the lifecycle: one calls `pause().resume()`, another calls `pause().stop().destroy()`. `start()` then becomes a call with a null intent, which keeps its existing callers unchanged. I'd rather not widen `start()` itself, because it writes the shared `activity` field, and the notification test runs two launches of its own that must not overwrite it.

Passing null for the launcher case relies on `Robolectric.buildActivity(Class, Intent)` treating a null intent the same way the one-argument overload does. I believe it supplies a default component intent, but I should confirm that before I depend on it. Registering the provider again on every launch, including twice inside one test, also needs to behave. It probably just creates another provider instance and repeats an initialisation Firebase already tolerates, but I'll keep an eye on it. In the messages test, the extra `pause().resume()` and the second idle stay where they are. Only the launch itself moves into the helper.

A related cleanup, in the same spirit, is happening in the GPS service tests. There the per-test settings and the front-broadcast receiver move into a `@Before` method, and the stop-and-save wait gets a shared helper. That file needs nothing from this one.

No assertion changes here. The check is that the existing tests still pass with the shared launch path: the message-centre test still opens the centre only once, the inbox still lists "Pick up at 14:00" first, and the ride launch still shows an `AcceptedDetailFragment` tagged "ABOUT" for customer Liisa. If the notification launches start behaving differently once the provider is registered for them, that points to a real dependency on Firebase startup that those tests were previously skipping.